The sign-up code builds its registration payload by passing a magic bit-mask integer and a trailing null that encode which parameters are defaulted. This is fragile: changing any argument silently requires recomputing the mask. The wanted outcome is construction that states only the real fields and relies on ordinary defaults.

Right now SignUpObserver builds RegisterData with the real values: email, languageId, first and last names, second last name, document number, the formatted phone and password. Explicit nulls and 0 fill the slots around them, and two trailing arguments follow: the mask 6157 and a null. The existing comment admits the mask must change whenever the passed arguments change. Nothing checks that, so a stale mask would quietly drop a field into its default. The same pattern appears elsewhere. ResultData is built with 8388607 plus a null, and AddOrReplaceBasicData and WorkoutDetailsData have their own mask arguments. Those sites are moving to plain constructors at the same time.

I'll call the thirteen-argument RegisterData constructor and drop the mask and trailing null. I still need to confirm that this overload exists and leaves birthday, gender, preference and terms empty and height at 0. A test should pin down that every passed field reaches the object unchanged, that the defaulted fields stay empty, and that the phone string keeps its "code number" format.